After switching to another company from the drawer's company list, the workbench's clock-in summary should describe the new company's attendance day. Today it probably keeps showing the previous company's day instead, such as its number of expected clock-ins. When the new company's attendance group has a different schedule, the summary should match that schedule. For example, two shifts give four clock-ins and the card should read 已打卡0/4. Without that, users see attendance progress for a company they have left.

The existing switch test already covers the basics. After picking a company, the modules reload, 考勤 appears, the clock-in info card is visible and the drawer shows the chosen company's name. Nothing checks what the card actually says for the new company. My guess is that the workbench fetches the day's attendance (group, shifts and punches) once, or caches it, and the company switch never triggers a refetch for the new company id. The card stays visible, so the stale text goes unnoticed.

I want the day's attendance reloaded whenever the current company changes, in the same path that refreshes the modules. Recreating the whole main screen would also work, but it would be heavier and would throw away the drawer and page state for no reason. I still need to check how the clock-in info is requested and where the current company id is read. If a value is captured once and reused, that is where the stale day comes from. A company without an attendance group should still hide or blank the card, not keep the old text.

For the test, I make the second company in use and give it its own attendance group. I copy the first group, change its id and companyId, set one shift to four times and point every rule at that shift. Then I log in, wait for the workbench, switch to 乐途咨询有限公司 and wait for the company page to finish. Finally I wait until the clock-in info starts with 已打卡0/4, which shows the new group's schedule reached the card.